Tidy the bot-message handling in the conversations events handler's invoke. It currently routes values through throwaway temporaries (a nullable entity and a new job) before using them. This makes a short routine harder to read than it should be. Behaviour must stay exactly the same.

Today invoke maps data to an entity when messageId is non-null, marks it read, and stores the result in a temporary called nullable. The next line turns that temporary into entity or returns. Later it launches botMessageDelay into newJob and only then assigns newJob to handler.sessionJob. Neither temporary is used for anything else, so each is an extra name to trace. I can fold the elvis return straight onto the let chain. The comment about a null messageId or unmappable data returning early moves above that single expression. The launched job can go directly into handler.sessionJob.

Ordering is what matters here. handler.sessionJob?.cancel() still runs before the new launch, so only the newest delay survives. invokeOnCompletion is still attached after the assignment and reads the new job. No other code changes. A test should pin down three things. A null messageId or a null mapping inserts nothing. A valid message is inserted with readStatus true. A second bot message cancels the earlier delay job.